When location is off, the app shows a prompt asking the user to turn on GPS. After 500 ms, though, the SplashActivity launch happens anyway and covers the prompt. The launch should wait until the user has dealt with the GPS prompt, so the dialog is not pushed aside before the user can answer it.

Right now the `Push` activity checks `gps.canGetLocation()` and calls `showSettingsAlert()` if it returns false. The delayed `Runnable` is posted regardless of that result, so after `SPLASH_DISPLAY_LENGHT` it builds the intent for SplashActivity and starts it while the alert may still be open. The existing comment admits this happens. The root cause is that the timed launch has no link to the dialog. While the alert is showing, the activity's window probably does not have focus, and it gets focus back once the dialog is dismissed.

So at the start of `run()`, I check `hasWindowFocus()`. If the window does not have focus, the runnable reposts itself with the same delay and returns. This way the launch waits for the dialog, however it is closed, and I don't need to add callbacks to `GPSTracker`. The outdated comment goes away. One edge case: if the activity never gets focus back, it keeps polling forever. A test should confirm that SplashActivity does not start while the alert is open, and that it starts shortly after the alert is dismissed.